The splitter test that checks a record spanning Tuesday and Wednesday spells out its eight expected piece boundaries as a long row of LocalDateTime expressions built from two helper variables. It is hard to read and easy to get wrong. I want the expected starts and ends written compactly as day, hour and minute. The test must check exactly the same times as it does today.

Today the test derives tue and wed from monday and lists the eight bounds with a mix of withHourOfDay and withTime(10, 15, 0, 0). The expected times are buried in method chains, so checking the piece layout means decoding each call. The loop then compares bounds[2*i] with getStart and bounds[2*i+1] with getEnd for four pieces. I want the table to read as plain numbers: a day offset from monday plus hour and minute. Each expected value is then built uniformly with monday.plusDays(day).withTime(hour, minute, 0, 0).

I could add a small helper that builds a LocalDateTime from day, hour and minute, like the day helper in the calendar tests. For now I keep the change inside this one test with an inline int table and a comment naming its columns. An inner loop over j picks start or end, so the indexing stays 2*i+j. There is one edge I need to handle. withHourOfDay on its own probably keeps monday's minutes and seconds, while withTime zeroes them. That is only equivalent if monday already starts at midnight, which is worth checking. The count assertion of 4 and the per-piece checks on prime key, remote id and latitude stay as they are.